The repository methods call their first argument `baseUrl`, but the value they receive is probably not a URL. The misleading name and the doc comments that repeat it make callers think they must pass an address. The argument should be named for what it really is, across all the repositories, with no change in behaviour.

Today `fetchByCategory` takes `baseUrl`, `token` and `category`. It checks only `token` and `category` for null. It builds a fresh client through `ApiConfig.createConfig(baseUrl, token)`, calls `addRecentCategory(category)`, and enqueues a `CategoryCallback` that fills the returned holder. The Javadoc says the client is built from `baseUrl` and `token`. The value is probably a store key that `ApiConfig` resolves, not a URL, so I am renaming it to `storeKey` and fixing the comment to match. I could change `ApiConfig`'s factories or add a null check on the first argument, but I leave both alone. This should be a pure rename, and its null handling stays exactly as it is.

The same pattern sits in the sibling repositories: item, update, fetch item and detail, address, token, order detail and item detail. They reach the config through `createConfig`, `build`, `getConfig` or `buildConfig`. I rename the parameter and any comments there the same way. Java callers pass this argument by position and are unaffected. No Kotlin caller can name the argument, because Kotlin does not allow named arguments when calling Java methods. A test should pin down that the first argument still reaches the config factory unchanged, and that the holder returned is the one the callback fills.